Logging in the location view model, and in other places across the app, goes through a helper whose class and method names are unclear, so it is hard to tell what level a message is logged at. Routine log calls should use the app's standard logging library, with the same tags, messages and levels as now.

Today GMapsViewModel logs two failures through to1. The current-location fetch failure calls to1.b("GMapsViewModel").f(e, ...), and the place-details failure calls .c(e, ...). Matching the other call sites I am converting, b takes the tag, f is the error level and c is the debug level. So I switch to Timber.tag(...).e for the first and .d for the second, and leave the messages as they are. I keep the two levels different on purpose. Turning both into errors would change what reaches error reporting. The other com.instabug.apm imports, such as al1 and cl1 for addressResult, are real dependencies, so they stay.

The same swap runs across other files: .p becomes .i, and the small az0 and vy0 helpers become the Kotlin Intrinsics and DefaultConstructorMarker classes. I still need to confirm a Timber tree is planted at startup, or these logs will go nowhere.

A test should plant a recording tree and check that a location failure logs at error level under "GMapsViewModel". It should also check that a place-details failure logs at debug level and that addressResult still posts cl1(false) and then al1(e).